In the photo viewer, a small thumbnail that is still loading can arrive after the full-size image and replace it, so the user ends up looking at a blurry picture. Once the big image is displayed, nothing may overwrite it.

Right now the listener's onLoadingComplete sets mIsShowSaveMenu to true, hands the loaded bitmap to mPhotoView with setImageBitmap, and then calls mAttacher.update() to re-center. The same mPhotoView is probably also the target of a separate ImageLoader display request for a smaller image. Universal Image Loader keeps the last display task tied to that view. If that smaller request finishes after the big one, the loader draws its bitmap over the full image. The fix is to call ImageLoader.getInstance().cancelDisplayTask(mPhotoView) right before setting the big bitmap. That drops whatever task is still pending for the view, so the late small image never lands. I prefer this to ordering checks or flags in the small-image callback, because the cancel lives at the one point where we know the big image has won.

The pager activity has the same race on its per-page photoView, so it gets the same call before setImageBitmap. A test should start a slow small load and a fast big load on one view and check that the view still shows the big bitmap at the end. It should also check that the save menu still becomes available.